The server can now offer an optional app update, giving a version name and a list of changes. The config data manager has nowhere to keep that offer, so nothing that uses the manager can read it or hear when it changes. The app needs to hold the latest offer and announce it, so the update prompt can be shown.

TallanoConfigDataManager extends SnappConfigDataManager and exposes state its older consumers reach through it: reportManagerHelper plus the disposable and fingerPrintDisposable fields. There is nothing yet for an optional update offer. Its model, OptionalConfig, holds versionName and changes, and OptionalConfigResponse wraps it and returns null when no update is offered. I am adding two public fields in the same style. One is a plain optionalConfig for callers that only want a snapshot. The other is a BehaviorSubject<OptionalConfig>, so a screen that subscribes late still gets the most recent offer. A plain PublishSubject would not replay it.

The null case needs care. RxJava 2 subjects reject null in onNext. So when the response carries no update, whatever stores the offer (an OptionalConfigConsumer, per the field comment) should set the field to null and skip emitting. That consumer and the network call still need writing elsewhere. A test should check that once an offer is stored, the field holds it and a new subscriber receives it. It should also check that a response with no offer leaves the subject without a value and emits nothing.